The reader's end-of-book image is tested twice in isolation: once for its link to the ranking list, once for sharing to WeChat while it shows. Nothing checks that the image still opens the ranking list after a share. One test should cover that whole flow, because a share that breaks the image's link would currently go unnoticed.

The test above D5 opens CartoonReaderActivity, scrolls rv_page to its last item, clicks last_image and expects RankingListActivity. D5 repeats the same setup with book "3" and then exercises share and wechat. It asserts that the reader stays, that last_image is still shown, and that no EventBus log starts with "Could not dispatch event". Because each test starts fresh, a share that leaves the end image dead or unwired is never caught. I fold D5 into the earlier test rather than adding a third test. The setup is identical, so one sequence can share first, keep all of D5's checks, and then click last_image and expect RankingListActivity. D5 goes away, and its setup stops being duplicated.

Order matters here. The click has to come after the EventBus log scan. Navigating to the ranking list could emit its own events, and those could muddy a check that is meant to cover the share alone. The test should pin down that the reader is still on screen and the image is visible after sharing, and that the image's link still works afterwards. No other file needs to change.